Field tags in the barcode encoders are built by several near-identical helper builders, one per encoder family. They behave the same but carry different names and setters, so the tagging code is harder to read and maintain. All encoders, RequestStatsEncoder among them, should share one builder. Every field must keep exactly the tag number it has today.

RequestStatsEncoder registers three fields in its static block: options as tag 1, errorCode as tag 2 and durationMs as tag 3. Each one gets a fresh ProtoFieldBuilder that is used without an import, so it probably lives in the same package. Its build() result goes into the field builder through ʼ(...).ʻ(). Other encoders do the same work with ProtoTagBuilder or FieldTagBuilder. I want one builder, DescriptorBuilder from app.telemetry, used everywhere. Writing a fourth local helper, or keeping each encoder's own class, would leave the same duplication in place. So in each file I import DescriptorBuilder and change only the declared and constructed type.

The risky part is the setter name. This file and a few others call tag(n), while most call setTag(n). The shared builder must accept both names, or compilation breaks. I still need to check that. Tags are scoped to each encoder: errorCode is 2 here, 1 in DurationStatsEncoder and 3 in EventWriter. So I leave every number exactly as it is, because the encoded output depends on those numbers. A test should encode a RequestStatsMessage and check that options, errorCode and durationMs still come out under tags 1, 2 and 3.